The well card's status and log display reads view-model state under names that no longer match the consolidated SmartWellViewModel. The card needs to read that shared state by the names the view model actually has: the per-well operation logs, the id of the well currently being acted on, and the live label shown while that happens. Until then the card cannot build or render against the single view model.

Right now the card reads `viewModel.operationLogs`, `viewModel.openingWellId` and `viewModel.openingStatus` as bare fields. In the consolidated view model, operation logs are a `mutableStateOf` holding a single list of logs, which has to become a map from well id to a list of logs, and the in-progress state is probably held as a selected well id plus a pending label. Java code reaches Kotlin properties through their getters, not their backing fields, so the card has to call `getOperationLogs()`, `getSelectedWellId()` and `getPendingLabel()` and read `.getValue()` from each. I could add aliases on the view model under the old names. That would leave two names for the same state, though, so I'd rather fix the reads here and keep the view model as it is.

The behaviour stays the same. The logs map is cast and looked up by the well's id, and a missing key still falls back to `m80.e`. `opening` is still true only when the selected id equals `well.getId()` under `iq0.e`, and the status precedence is unchanged: local card, offline, opening, in use by other, abnormal open, then open or closed. I'll rename the references in the comments as well. A test should check three things. A well whose id matches the selected id shows the pending label's current value. A non-matching well falls through to its normal status. A well with no entry in the logs map gets the empty fallback. Other callers still using the old names probably need the same treatment and are worth a look.